SecondActivity's image two to five use their own dedicated click listener classes. FirstActivity's tiles 2 to 5 do the same jobs: rate the app, share its store link, open the developer's other apps, open the privacy policy. Both screens should run one shared implementation of each action, so the behaviour stays in step and the duplicate classes can go.

In onCreate, SecondActivity gives imageTwo through imageFive each their own listener class: SecondImageClickListener, ThirdImageClickListener, FourthImageClickListener and FifthImageClickListener. Each is built with the activity. imageOne stays on AdGatedNavigationListener and I leave it alone. FirstActivity's tiles 2 to 5 do the same jobs. Those are the store details page, a share chooser with the store link, the publisher search, and MyApplication.documentUrl. The shared listener classes FirstActivity already uses for those tiles take a plain Activity, so SecondActivity can pass itself as it already does.

Pointing SecondActivity at the shared classes removes the duplicates instead of keeping two copies that drift apart. I still need to confirm that the old Second/Third/Fourth/Fifth listeners really did the same thing before I delete them. I also need to search for any other references to them. A test should check that each of images two to five fires the expected intent: the action, the URI or EXTRA_TEXT, and the package name in the store link.